The coroutine class that prepares an extractor and codec for the audio decoder does not compile. It refers to coroutine, result and settings types that do not exist in the project, and its other body, which launches two tasks for a text field, names missing types as well. Because of this, the decoder test copies the preparation steps by hand instead of running the real code. I want the class to build against the project's actual types. The test should then drive the real preparation and receive its outcome, whether the track is prepared or a failure with its message.

Right now the class extends a `SuspendLambda` from a `lambdas` package and takes a `Continuation` from a `coroutines` package. It calls `ResultUtils.throwOnFailure` and builds `Failure`/`Outcome` objects through `ResultUtils.failure`. The label-0 body casts its arguments to `TrashSettings`, `SharedState` and `text.TextStyle`. The MIME check goes through `Strings.startsWith`. None of these resolve. The `ResultUtils` the project actually has offers only `durationOf(MediaFormat)`, which returns a `TimeSpan` or null. So the class fails on its imports before anything else. The test file says as much: it notes that this class cannot compile yet and repeats its open, sniff, read and configure steps inline.

The cause is that the class was written against placeholder names, not the real runtime types. The coroutine machinery should come from the Kotlin stdlib: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.ResultKt` for `throwOnFailure` and `createFailure`. I will also type `Function2` as `Function2<Object, Object, Object>` so the raw-type use goes away. For the text-field body, the real types are `z_2` for the settings argument, `input.FieldState` for the shared state and `state.TextStyle` for the style. Those casts also have to change in `create` and in the first constructor. `CollectTask` and `SuspendTask` are built with `trashSettings` and the other argument, so their constructor signatures probably need the same types, and I will check them.

I could have invented a small `Outcome`/`Failure` pair to keep the existing shape. I won't, because callers of a suspend lambda expect a Kotlin `Result`-style value, and `createFailure` already produces the failure the runtime understands. The outcome becomes a plain `Object`. Each branch wraps its value through `pd.l.a`. That name is unclear to me; I expect it boxes the value as a `Result`, and I need to confirm that before relying on it. `durationOf` stays in `ResultUtils`, since that is where the project defines it. The MIME check becomes a plain `mime.startsWith("audio")`, which keeps the existing null guard in front of it.

The branch behaviour must not move. A fresh inspector with zero tracks yields "No track found". A format without a "durationUs" key yields "Cannot determine track duration". A non-audio MIME, or a null one, yields "Media extractor found an invalid datatype". That last case's failure wraps an `OwnershipException`. The project needs that class in the `exceptions` package with a message constructor. Only the audio path stores the duration in the `AtomicLong` in milliseconds and returns `Unit`. The old inspector's session is still released before the new one replaces it. Both bodies still rethrow a failed resume value first through `throwOnFailure`.

Once the class compiles, the test can drop its hand-written copy of the preparation, its direct `MediaInspector`/`InspectorState` setup and its now unused imports. Instead it constructs `PrepareExtractorContinuation` with the decoder, an `ExtractorFactory` over `WavExtractor` and a `SourceFactory` over `FileDataSource`, then takes the returned outcome. Under Robolectric, configuring a codec needs the codec list to offer one for the format. So the test registers a raw-audio decoder through `ShadowMediaCodecList` and `MediaCodecInfoBuilder`.

The test should pin down that a valid WAV yields a successful outcome and a non-zero duration. It should also check that the decoder's dispatch runs, which the latch shows. Ideally it also covers a failure path, such as a format without a duration, and checks that the failure carries the expected message rather than a thrown exception.